The Yodar music control screen no longer builds. Its fragment is out of step with the shared base classes and helpers it uses: calls with the wrong argument types, members it reaches under names or forms that no longer exist, a list adapter written for an older adapter contract, and a clash between two utility classes with the same name. Sibling screens are being brought in line with the same helpers. I want this fragment to compile against the current APIs and to behave as before: same volume range, time display, source and cloud menus, favourites, radio actions and dialogs. The whole app is blocked until it does.

The fragment mostly does the right things; the compiler just rejects how it says them. `AmSeekBar.setMaxProgress` is given an `Int` for the 0..31 volume range, both on the popup seek bar and on `binding?.seekbarVolume`. The sibling Vidon screen hits the same error with its 15, so the setter probably takes a `Float` now, and passing `31f` keeps the range. `findViewById(R.id.title)` inside `showAtLocation` has no type to infer from, so it needs an explicit `<View>`. The time formatter calls `hour.formatTwoDigits()` as if it were an extension, but the helper is a plain function that takes the value as an argument.

Several calls use names that don't match the members the fragment inherits or defines. `baseAdapter` is reached through `getBaseAdapter()`. `curDevice` is a property, not `getCurDevice()`. The cloud check is `hasCloudMusic()`. The source popup is `showSourcePop`, the favourite or library action is `favoriteOrOpenLibrary()`, and the FM search is `searchRadio()`. On the FM source, the loop-mode click maps to `showAddRadioDialog()`. That one I want to check by hand on a device, because it is the only rename where the new name doesn't obviously describe the old call. `DialogHelp.detail = …` fails, probably because the class has a setter but no matching getter, so Kotlin won't treat it as a property. I'll call `setDetail(...)` in all four places: download success, download failure, collect and uncollect.

The `VersionUtil` problem is a name clash. The explicit import of `com.solmeno.shcp.libs.util.VersionUtil` probably collides with another `VersionUtil` the file already uses for `checkPermission`. I'll drop that import so the unqualified `VersionUtil.checkPermission` calls resolve to the other class. The single `isYodarSupportDirInScene` call gets its fully qualified name. The other option was to keep the import and alias one of them. Qualifying the single use is smaller and makes it obvious which class decides between sending the folder's list id and its name.

The adapter is the real structural change. `initBaseAdapter` overrides `getLayoutID` and `getXmlModel`, which `BaseAdapter` no longer declares. The contract now wants `onCreateViewHolder` returning a `BaseBindingViewHolder` with an `initXmlModel` override, the same shape `SceneListActivity1` and `SearchListActivity` use. I'll inflate `getItemLayoutID()` through `DataBindingUtil.inflate` with `attachToRoot` false. That needs the `LayoutInflater` and `DataBindingUtil` imports. `initXmlModel` delegates to the existing `initItemXmlModel(position, any, binding)`, so per-row binding logic stays where it is.

One edge case: I inflate from `activity`. That's fine while the fragment is attached, which is when the list creates rows. `parent.context`, as `SearchListActivity` uses, would also work and avoids the nullable. I'll keep `activity` for consistency with the rest of the fragment, but it's a reasonable alternative. The fragment has only one item layout, so I don't override `getItemViewType` the way the search screen does. Nothing should change in the power-entry-at-index-0 ordering or in the index alignment of `popList` and `iconList`. I'm only swapping the name of the cloud check and the `curDevice` reads in front of them.

Other callers of the same helpers need the same treatment; some are in the sibling screens, and the rest of the tree needs a sweep. The main test is that the module compiles. Beyond that, I want a check that the time formatter still renders two-digit minutes and seconds, with an hour field only at 60 minutes or more. The volume bars should top out at 31. Adapter rows should inflate and bind through `initItemXmlModel`. The collect and download dialogs should show their detail text. The FM loop click needs a manual look on a real device.